The ad integration in Ad_SwipeActivity still calls the old ad helpers: the old AdManager, a separate InterstitialHelper for showing interstitials, and SecondaryInterstitialHelper for the back ad. It also uses the old header-animation call on Globals. The rest of the app is moving to one consolidated ad API, so this screen falls out of step with it and may stop building. Ad_SwipeActivity should load, preload and show its forward and back interstitials, and animate its header, through the same API as the other ad screens. Its behaviour and routing after the ad closes should stay as they are.

Today Ad_SwipeActivity imports AdManager, InterstitialHelper and SecondaryInterstitialHelper from app.ads.sdk. It animates its header with Globals.animateHeader. In its preload step it calls ad.loadAd with adUnitIds[1] for the forward interstitial and SecondaryInterstitialHelper.loadAd with adUnitIds[2] for the secondary one. The start button's listener shows the ad through InterstitialHelper.showAd and routes from onAdClosed based on flags such as skipSplashFlag. The other ad screens now use AdManager from app.adsdk.core, with loadInterstitial and showInterstitial on it. Back ads go through BackAdsManager.loadBackInterstitial. The header call on Globals is showAnimatedHeader. This file is the odd one out.

I'm mapping each old call onto its counterpart rather than keeping the helper classes alive. Showing the interstitial is now a method on AdManager itself, so InterstitialHelper has nothing left to do. I could write a thin adapter that keeps the old names, but that would leave two ways to do the same thing, and the sibling activities already call the new API directly. The arguments stay exactly the same: the launcher icon resource, the activity, the AdCloseListener, the unit indexes 1 and 2, and the empty backup and FB id strings. That way nothing about which unit is loaded where changes. AdCloseListener stays in app.ads.sdk. showNative and nativeIds[2] keep their names and only move with the new AdManager import.

The risky part is the onAdClosed routing. Its comment says every route calls finish so BACK can't return to the intro. I'm leaving that body alone and only swapping the receiver of the show call. The remaining work is to check that skipSplashFlag, adUnitIds and nativeIds exist on the new AdManager. A test should confirm that pressing start shows the interstitial and then routes as before. It should also confirm that both interstitials are preloaded with unit indexes 1 and 2.